Across the app's screens, view lookups are written with explicit casts such as (TextView) and (SwitchCompat) in front of findViewById calls. The SDK's generic findViewById already returns the right type, so these casts are redundant noise and probably draw lint warnings. In the same sweep, createTextView calls pass bare 0 and 1 for the text style, which hides what they mean. The code should read cleanly, with no needless casts and with style arguments that say what they are. The behaviour of every screen, dialog and list row must stay exactly the same.

In this file, AutopaySetting, the list adapter's row builder inflates auto_payment_list_layout. It then looks up txtProperty, autopay_select, reminder_select, reminder_info, selectedPlan, autoSwitch and reminderSwitch, each through a cast on rowView.findViewById. The cancel dialog does the same for autopay_message, autopay_yes and autopay_closeDialog through dialog.findViewById. All of these casts are redundant. The generic signature of findViewById on View, Activity and Dialog infers the return type from the assignment target, so the cast adds nothing, and lint probably flags it.

The fix here is mechanical. I drop the cast and let the declared type of each local drive inference. I considered adding typed helper wrappers or moving to view binding, which the repeated lookup pattern might suggest. That would touch layouts and build configuration for no behavioural gain, so I keep to the smallest edit. One spot, selectedPlan, has an odd spacing of the cast against the equals sign. When I remove the cast I leave the rest of that line alone rather than reformat around it.

Edge cases are few. Inference only works when the result is assigned to a typed variable or passed where a type is expected. Where a lookup is chained straight into a call, the cast has to stay. An example is the GradientDrawable casts on getBackground() in ColorSettingListActivity, which are a different cast altogether. The same goes for titleView = ((TextView) v.findViewById(...)) in TitleLineViewHolder, where the field's declared type should still be checked before touching it. The unused padding local there just loses its cast. Removing a cast also removes an early ClassCastException site. But the failure moves to the assignment with the same type, so a wrong layout id still fails at the same place. Behaviour is the same as long as the compile SDK has the generic findViewById, which the project presumably already targets.

Other files need the same cleanup: AutopayMethod, MgtFeePaymentSuccessful, RegisterUploadPage, ColorSettingListActivity and TitleLineViewHolder. Alongside that, the literal style arguments to LiveEasyUtil.createTextView become Typeface.NORMAL and Typeface.BOLD, which are 0 and 1, so the calls stay equivalent. MgtFeePaymentSuccessful needs an android.graphics.Typeface import for this. AutopayMethod uses Typeface too, and I still need to confirm it already imports it. I should also check that createTextView's last parameter really is a Typeface style int, so the constants line up with its intent.

No new behaviour means there is little to test beyond compilation. A quick pass should still confirm that each autopay row shows its property id, plan text and switch states as before. It should also confirm that the cancel dialog's message, yes button and close button still work, and that bold titles such as tnc and enableAutopay still render bold. A UI test inflating the row and asserting that the view types and text sizes are unchanged would pin this down.